The education and project form fragments, and the helpers around them, are hard to read and maintain. Locals carry numbered names like flowerEducationBinding2 or charSequence3 that say nothing about their role. The static accessor for a fragment's binding has an awkward name, access$getBinding, which callers in other classes must use. The goal is readable, intention-revealing names throughout these classes, including a plain accessor name that callers can use. Behaviour must stay exactly the same: the same listeners, the same loading, and the same exceptions when the binding is missing.

In EducationFragment's onCreateView, the binding is re-read from this.binding three times into locals named flowerEducationBinding, flowerEducationBinding2 and flowerEducationBinding3. Each is null-checked and then used once: to wire the back button with EducationFormClickListener index 0, to wire the save button with index 1, and to return getRoot(). The names hide which step each read serves. I'll name each local after its job: backButtonBinding, saveButtonBinding and rootBinding. I'm keeping the separate reads and null checks rather than merging them into one local, because the null branch still throws UninitializedPropertyAccessException with "myBinding", and that must not change.

The static accessor access$getBinding becomes getBinding. Its body, the null check and the throw stay the same. The rename breaks callers. PopulateEducationConsumer calls it for every field it fills, and AddProjectFragment's date listeners use its own access$getBinding$p. Those call sites move to getBinding together. While I'm in those files I'll give their locals descriptive names too: degree, university, current in the consumer, and degreeInput, message in the click listener. Before finishing I still need to search the project for any remaining access$getBinding references, since anything missed won't compile.

This is a pure rename, so the checks are about behaviour staying put. Clicking back and save should still hit the close and validate branches. Editing an existing row should still populate only the non-empty fields. A new entry should skip loading entirely. A simple test could load a saved education row and assert the fields show its values, then check that the save validation still shows the "Please enter Degree/Course Name." toast when the degree field is empty.